In the Tunnel class, the private field holding the Nexus3DEngine is named `scene`, so the code reads `scene.getScene().addChild(...)` and `scene.worldSize`. The engine and the actual 3D scene it exposes get confused easily, and the constructor parameter `s` says nothing at all. I want the engine reference to read as the engine everywhere in Tunnel, with a matching constructor parameter name, so a reader can tell the engine from its scene at a glance. Nothing about movement, colours, visibility or pooling should change, and callers of the constructor should not need edits.

Tunnel keeps a private reference to a Nexus3DEngine and reads almost all of its settings through it: worldSize, pieceSpeed, worldDensity, smudgeLength, colorPairs, colorPeriod, glowSize, the ring and glow material arrays, lineLengths, lineThickness, displayMode, the camera vectors, movingAxes and the random helpers. It also reaches the real render scene through that same reference with getScene() to register and unregister animations and to add or remove children. Because the field is called `scene`, lines like `scene.getScene().registerAnimation(animation)` suggest a scene inside a scene, and that is the readability problem I want to fix.

The fix is to rename the field to `engine`, which matches its type. I also want the constructor parameter to be `engine` rather than the single letter `s`. The parameter then shadows the field, so the assignment has to become `this.engine=engine`. A plain `engine=engine` would compile but leave the field null, and the first use would throw. That is the one place where the rename can quietly break behaviour, so I'll check it carefully.

I also considered a local getter, or caching `getScene()` in a field so the double naming disappears that way. Caching would change behaviour if the engine ever swaps its scene, and I don't know whether it does. A getter only adds indirection. A straight rename changes meaning nowhere, so it is the smaller and safer step.

The field is private, so the rename stays inside this class. The constructor's parameter types are unchanged (Nexus3DEngine, boolean), so callers that construct Tunnel are unaffected. Every use has to move together, including the less obvious ones: the comparisons against `engine.worldSize` in the out-of-bounds check, the per-axis placement cases in the face-placement switch, the `engine.template.sprite` and `engine.template.mesh` clones in reusePooledShapes, and the `engine.movingAxes` lookup in pickDirection. Any reference I miss fails to compile, so the compiler is a complete check. I'll leave untouched the comments that mention the relationship between rotations and resetRotation and the 10-entry material requirement, because they don't name the field.

I should keep the indentation quirks as they are, with the mixed tabs and spaces around the getScene() calls, so the change is only the rename and is easy to review. Nothing in the numeric logic changes. totalSteps is still `(int)(2f*worldSize/pieceSpeed)`, the fade still indexes ringMaterials by `step` and `totalSteps-step`, and the visibility tests still compare angles against maxViewAngle and 90.

For verification, the main thing to pin down is that a Tunnel built with isPiece true gets a working engine reference. A test can construct one and check that totalSteps equals `(int)(2f*worldSize/pieceSpeed)` for the given engine values. That would still pass if the shadowing assignment is wrong, because inside the constructor `engine` names the parameter. A second check should build a non-piece Tunnel in a display mode other than MODE_NONE and MODE_MONO. It should confirm that both sprite and mesh exist and are added to the engine's scene, which exercises the getScene() paths. Otherwise the existing behaviour should be identical, and a clean build is the main evidence.